The process-wide state holder has field names that say nothing about what they hold. Examples are sourceCallback of an unclear type, currentPath, pathList, selectedIndex, seekPosition and a DialogConfig full of extension/prefix/suffix fields. None of this matches what the init config actually delivers: the browser's scripts, the download button, the host list, reward settings and the rate/exit, file-video and mismatched dialogs. The browser and main-screen code, and the new tests for them, need to set and read this state under names that describe it. They also need to reach the loaded init config itself and know whether a dialog should show ads.

Today App holds a handful of static fields whose names suggest file browsing: currentPath, pathList, currentTitle, currentMime, selectedIndex and seekPosition, plus a sourceCallback typed as h1.a_2, whose purpose is unclear. DialogConfig carries kind, label, path, extension, prefix, suffix, description, allowedNames, anchorView, fileFilter, sortOrder, directory, host, scheme and pattern. Three instances of it are exposed as primaryFolder, secondaryFolder and tertiaryFolder. The callers I'm working on use this state for something else entirely. The browser test seeds App with the init config's js_fab, js_parser and js_video_check strings and with a download button built from dl_btn. MainActivity's reset path is being moved onto descriptive names too.

So I rename by meaning rather than adding a parallel set of fields. Keeping both would leave two names for one value, and nothing would say which one is authoritative. The strings become jsFab, jsParser and jsVideoCheck. The list becomes fbHosts. The callback becomes a button.DownloadButton named downloadButton. The two numeric sentinels become rewardMilestone and rewardDuration, and they keep their -1 defaults and the comments explaining them. The three configs become rateExitDialog, fileVideoDialog and mismatchedDialog.

Inside DialogConfig the fields turn into dialog vocabulary: type, title, image, url, positiveText, negativeText, text, mimeTypes, mediaView, pendingAction (still starting at 0), fileHolder, id, file, fileName, mediaId and mediaLink. I also add a showAds flag, which the dialogs need. The constructor keeps its parameter names and order so existing call sites don't move. Only the assignments change, and the doc comment is updated to match: file_ext goes to url, type_ext to positiveText, pre to negativeText. I also expose initConfig as a JSONObject that stays null until http_cb_main has applied the config, so other code can see whether the config has loaded.

matchesRoot becomes accepts and now checks mimeTypes, with its behaviour unchanged. When the list is null it returns false. When it isn't, the argument must contain "/", or indexOf returns -1 and substring throws StringIndexOutOfBoundsException. I keep that behaviour and the comment that warns about it, because changing it is out of scope for a rename. Every reader of the old names elsewhere in the project still needs a look and has to follow along: MainActivity's resetAndFetchInit, the HTTP callback that fills these fields, the dialogs and the adapters. A stale reference will fail compilation, which at least makes the misses easy to find.

A test should pin a few things. The constructor must map each argument to its new field: kind_ to type, sort to id, and so on. accepts must return false for a null mimeTypes and true or false correctly for a root segment before the first "/". The sentinels must start at -1 and initConfig at null. The browser and main-screen tests should run against these fields exactly as they assign them.